When staff create a user from the users screen, every new account gets the same fixed initial password, "123456". Nobody is told what it is, and it is identical for every guest. Each new user should get their own random initial password instead. Once the user is added, the password should appear on screen so staff can pass it to the guest. The password should use characters that are easy to read aloud or copy. The stored hash must match it so the guest can log in with it.

Right now the create path builds the user code as "U" plus the next number, at least four digits with no grouping separators. It then sends an INSERT into rap_usuario_cld, with secrethash set to crypdecryp._sha1hex of the literal "123456". The result comes back asynchronously in _insertuser_finished. Only a boxed Integer 1 counts as success. On success the code logs "User added" and reloads the list, so the staff member never sees any credential.

I'll generate the password right before the INSERT. I'll draw 10 characters from an alphabet that leaves out look-alikes such as 0/O and 1/l/I, and hash that value instead of the literal. The insert finishes in a separate callback, so the plain value has to survive until then. A private static field, _newuserpass, next to the other statics is the simplest way. I could thread it through the batch call, but the _executenonquerybatch signature is shared with the other queries, and I'd rather not touch it. Only one create is in flight at a time from this screen, so a single field is enough.

I'll show the password only in the success branch of _insertuser_finished, using comfuncs.showMsgBoxAsync. The body is the translated "Password" followed by ": " and the value, and the title is the translated "User added". If the insert fails, nothing is shown, and the field simply gets overwritten on the next attempt. I still need to check that the traductor has entries for "Password" and "User added". Without them the untranslated key would probably show through. That is harmless, but it is worth confirming for other languages.

The existing UsuariosTest asserts the hash of "123456", so it has to change. After tapping Create, it should wait for the message box containing "Password: " and pull the token that follows. Then it should check that secrethash for U0008 equals SHA1 of that token. It should also keep checking the tipo, the fecini timestamp, and the date span. This confirms that the displayed value and the stored hash agree.